The share popup's backdrop is set with a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The code should state that intent directly, with the popup looking and behaving exactly as it does now, including closing on Back.

In SharePopupWindow the popup is full height, focusable and shown at the bottom of the parent. It gets a ColorDrawable built from the literal 0x00000000. The comment above that line explains why a background is needed at all: without one, Back does not close the popup. The literal itself carries no meaning, though, and someone skimming could take it for a placeholder or wonder whether the alpha byte is deliberate. Color.TRANSPARENT is the platform's own name for exactly that value, so using it keeps behaviour identical and reads as intended.

I could define a local constant instead, but that would just repeat what the framework already provides. The only other edit here is the android.graphics.Color import. Since the value is unchanged, there is nothing new for a test to pin down. Pressing Back to dismiss the popup is still the one behaviour that depends on this background.